Treatments that fail to sync give no account of why they failed. Vaccinations already keep the server's rejection reason, such as "Unknown animal ghost", and keep their pending flag so they can be retried. A rejected treatment keeps only its update flag, so neither the user nor support can see what went wrong. I want each treatment to store its last sync error persistently, the same way vaccinations do. This has to work on existing installs too, without losing any treatments already on the device. Treatment rows from older schema versions must still open and save after the upgrade.

The Treatment model adapter maps ten columns today: id, name, disease, symptoms, diagnosis, mitigation, animal_id, createdDate, lastModifiedDate and updateFlag. These ten columns appear in several places in step with each other. They are the Property constants and ALL_COLUMN_PROPERTIES, the column-name lookup switch, and bindToContentValues. They are also the insert binding with its start offset, the update binding, the CREATE TABLE text, the cursor loader, and the compiled INSERT and UPDATE query strings. The sync job has nowhere to record a rejection reason for a treatment, so that information is lost. Vaccination already handles this with a syncError value. Treatment needs the same field, and the model class probably has to gain a getSyncError/setSyncError pair.

I'll add a nullable TEXT column named syncError and thread it through every one of those places. Position matters most. In the insert path, updateFlag binds at 10 + start, so syncError goes at 11 + start, and the INSERT column list and the placeholder count have to grow to eleven. In the update path, parameter 11 currently fills the WHERE `id`=? placeholder. Once syncError takes slot 11 in the SET list, the id binding has to move to 12, and the comment explaining that placeholder needs updating too. If I miss that shift, updates would match rows by the error string instead of the id and silently change nothing. I'll use bindStringOrNull and getStringOrDefault so that a missing error is stored and read back as null, which is the normal case for a treatment that synced cleanly.

The alternative would be to keep errors in a separate table keyed by treatment id. That would still need its own migration, and it would break the pattern Vaccination already uses, so I'd rather keep one column on the row. The column goes last in every list, after updateFlag. That keeps the existing bind indices stable and makes the change easy to check against the creation query.

Changing the CREATE TABLE string only affects fresh installs. Existing databases need a schema upgrade. I'll raise the database version from 36 to 37 and add an AlterTableMigration on Treatment that adds a TEXT syncError column. It also has to be registered under key 37 in the generated database definition, which means importing Treatment there. getDatabaseVersion has to return 37 as well. A comment in that definition explains that DBFlow runs migrations by key, above the old version and no higher than the new one, so the annotation version and the registration key must both be 37. Existing rows will get NULL in the new column, which the cursor loader handles.

A few edge cases need care. A treatment saved before the upgrade and then loaded should have a null syncError. A later successful sync should probably clear the error, but that belongs to the sync logic rather than the adapter, and I still need to check how Vaccination does it there. Nothing in the foreign key to Animal changes.

The tests should cover both paths. The upgrade test should create a version-26 database that includes the old ten-column Treatment table. It should then save a treatment with a syncError, read it back through getFlaggedTreatments, and assert that the database reports version 37. The sync job test should post a treatment against an animal the server doesn't know and assert that it ends up with "Unknown animal ghost" as its syncError, matching the existing vaccination assertion.